When the UC ads SDK finishes initialising, the success callback walks the registered ads through raw Map and Iterator types and casts every value to SXPermission. The loop is noisy and loses compile-time checking. It should read as typed code with the same behaviour.

Right now success() in SdkInitCallback gets a raw Map from UCAdsSDK.getAdsMap and iterates its entries as raw Map.Entry objects. It casts each value to SXPermission and calls PermissinLoad on it. The comment there admits the cast throws if a registered ad is not an SXPermission. The cause is the raw return type of getAdsMap. The map behind it, adsByKey, probably already holds only SXPermission values keyed by String, but that still needs a check. So the fix goes at the source: getAdsMap should return Map<String, SXPermission>, and the loop should use a typed Iterator and typed entries. That lets the casts and the warning comment go. Adding casts or suppression annotations in the callback would leave the raw type in place for every other caller.

Behaviour should stay the same. Every ad in the map still gets PermissinLoad, in map order, and the refresh-timer handling after the loop is untouched. If anything puts a non-SXPermission value into adsByKey, the new return type of getAdsMap will not make the compiler reject it there, so I need to look at where adsByKey is declared and filled, and at any other callers of getAdsMap. A test should pin down that every registered ad receives PermissinLoad exactly once when success() runs.